Several Robolectric test classes each define their own private helper that reads a view's text by id, and some also copy a recursive view finder. These duplicate copies should be consolidated into the shared test utilities, so the tests stop drifting apart and stay short.

WalletTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a String. ProfileEditTest, SettingTest, PeopleTest and SignTest carry the same helper, and SettingTest and ProfileEditTest also duplicate a recursive find(View, String) over ViewGroups. The shared Robo class already serves click, follow, start and toast through static imports. So the natural fix is to move text, and find where needed, into Robo and import them statically. That keeps call sites like text(r, id) unchanged, which is better than qualifying every call.

In WalletTest I delete the private text method and add the static import of Robo.text. The rowText helper on IncomeRecord stays, since it takes a different receiver. The shared text has to accept any Activity, and SignTest passes a Sign, so it should probably take Activity, not a subclass. In WalletTest I only need to confirm that the existing assertions still compile and pass unchanged. The TextView import may still be needed by rowText, so I should check that before removing it.